ReturnRequest no longer fits the reworked OrderValue contract, which now exposes the id and the base object id as read-only properties rather than a getter function. It must build again and keep its constructor-supplied id, including after a Parcel round trip.

Right now ReturnRequest keeps baseObjectId as a private var and overrides a getId() function that returns it. Its Creator passes parcel.readParcelable(...) straight into the non-null order parameter. OrderValue probably now declares id as a property and baseObjectId as an overridable member. If so, a getId() override no longer matches anything, and a private var cannot satisfy the parent's member. I could keep a private field and add a separate override, but it is simpler to make the constructor parameter an override val. It is probably never reassigned, so the var is not needed, though I still want to confirm that. The id then becomes a getter property that returns baseObjectId. This keeps the id independent of the order.

The Creator now needs an explicit !! on readParcelable, probably because its result is typed nullable. A missing order would then fail right away during unparceling rather than later. The same edit applies to every OrderValue subclass, such as Cancel, Header, Summary and SubOrders. A test should parcel a ReturnRequest and read it back. It should check that order survives and that id equals the baseObjectId given to the constructor.